The feature detector manager still goes through the old base-common helpers: ContextProvider for the application context, LogUtils for logging, and ProcessUtils for the process-name check. Neighbouring matrix feature classes such as RecordStorage and FeatureRecordConfig are moving to AppContext, Logger2 and ProcessUtils2. The detector should use the same helpers so the module relies on one set of context, logging and process utilities. Its behaviour should not change: it starts only in the "daemon" process when the detect switch is exactly 1. Log tags and messages should stay the same.

Today FeatureDetectorManager.init returns early unless FEATURE_DETECT_SWITCH equals 1 and ProcessUtils.getProcessName(ContextProvider.getContext()) equals "daemon". It logs "start init" through LogUtils.error, and its catch block reports failures with LogUtils.exception. The formatting log helper and the throwable log helper further down, which has the logCount counter, also go through LogUtils.error. The other feature classes being migrated read the context from AppContext, log through Logger2 and resolve the process name with ProcessUtils2. The goal is to make this file match them so the old helpers can probably be retired from the module.

Most of this is a one-to-one rename. AppContext.getContext() replaces ContextProvider.getContext(), and ProcessUtils2.getProcessName keeps the same call shape. Logger2.error replaces LogUtils.error with the "FeatureDetectorManager" tag unchanged. The catch in init has no LogUtils.exception counterpart in what I am using, so I pass the exception to Logger2.error. I still need to check that Logger2 has an error overload taking a Throwable and that it records the stack trace. If it does not, I would fall back to Log.getStackTraceString, as the throwable helper already does. I keep the literal "daemon" check and the switch comparison as they are. "daemon".equals(...) stays null-tolerant if ProcessUtils2 returns null, which is worth confirming.

Nothing else in this file should change: the detect-feature list, the argument formatting that JSON-serialises non-String arguments, and the logCount increment all stay. A test should confirm that init is a no-op outside "daemon" or when the switch is not 1. It should also confirm that an exception during init is caught and logged, not propagated.